The bottom-navigation handling in MainActivityResultCallback loads its home and favorites pages through raw numeric resource IDs passed to getString. Nobody can tell which URLs those numbers mean, and they break silently if resource IDs shift. The lookups should refer to the named string resources so the code reads clearly and stays correct when resources change.

There are two places in this callback that react to the selected menu item: the listener guarded by mainActivity.updatingMenu and the second handler that also starts ExploreActivity. Both branch on R.id.navigation_home and R.id.navigation_favorites. Both call loadUrl with getString(2131755284) for home and getString(2131755086) for favorites. Those literals are generated resource IDs, and they stay valid only as long as the resource table never reorders. The menu ids next to them already use R.id, so the bare numbers don't fit. I'm changing the two home lookups to R.string.url_home and the two favorites lookups to R.string.url_section. Nothing else about the branching changes.

Elsewhere the same cleanup is going on, for example the tag ids, toast text and colors in LinkUtils, with the app's R imported there. I still need to check whether this file needs that import. I should also confirm that url_home and url_section are the resources that those two numbers pointed to. A useful test selects home and favorites and checks that loadUrl receives exactly those two strings.